The reward wheel on the invite-friends screen has a light that alternates every 800 ms. Nothing checks that it keeps alternating after the user switches to another app and comes back, so the screen could freeze on one frame while looking fine on first open. I want a regression test proving that the wheel is still blinking after the activity is paused and resumed.

The existing tests in InviteFriendFragmentTest use the shared Screens helpers, such as logIn, settle and tap, along with the alice account. None of them drives a lifecycle. To return from another app, I need the activity's lifecycle in my hands, so I build InviteFriendActivity through Robolectric.buildActivity and keep the ActivityController. Launching it as before would not let me call pause and resume. After logging in and settling, I tap "领取奖励" to show ReceiveRewardFragment. I then fetch rl_zhuanpan_bg from its view, run pause().resume() and settle again. I use the background's created-from resource id as the observable frame, since the blinking swaps the drawable.

The blinking is probably driven by a timer or another source that runs on real time rather than purely on the paused looper clock. So I poll instead of advancing the clock once: up to 20 rounds of a 100 ms sleep followed by idling the main looper. That gives 2 seconds, more than twice the 800 ms period, and the loop exits as soon as the id differs. Then assertNotEquals pins that the frame changed. If the blinking stops on pause and never restarts, the id stays fixed and the test fails. Finally I run pause, stop and destroy so that any running timer is torn down and does not leak into later tests. The new imports are Robolectric, ActivityController and assertNotEquals. Whether the production code needs any change for this test to pass still needs a look.